The albums picker dialog no longer compiles against the shared UI and list library. That library has unified how placeholders, message placeholders and adapter helpers are configured across the app. This screen still uses the old parameter names and the old explicit generic and setter forms. It needs to build against the current API and keep working exactly as before: the same empty-search icon and message, and the same loading and cancel behaviour.

Today the albums picker builds its empty-data placeholder with the old named arguments `iconRes` and `textRes`. In `onCreate` it calls `setMessagePlaceholder(MessagePlaceHolder(...))`. In `getData` it casts itself to `ErrorMessageCallbacks<List<AlbumReview>>` and builds `CancelLoadMore<AlbumReview>(adapter)` with an explicit type argument. The library now exposes `Placeholder` with `icon`, `title`, `message` and action-related parameters, which is how other fragments are being moved over. So this file's names no longer resolve. `ErrorMessageCallbacks` probably isn't generic any more, and `CancelLoadMore` should infer its type from the adapter.

I'll map `iconRes` to `icon`. For the text, `title` seems right: "no albums match your search" reads as the headline, not a secondary hint. For the placeholder I'll use Kotlin property assignment to `messagePlaceholder`. Some fragments still call `setMessagePlaceholder`, so I should check which form `SearchPickerFragment` expects. I'll drop the generic on the `ErrorMessageCallbacks` cast and on `CancelLoadMore`, and keep the rest of the subscription chain untouched. Nothing about behaviour should change. The check is that the dialog compiles, that an empty search shows the disk icon with the same string, and that disposing during load-more still cancels the adapter's loader.